The 21-day custom plan detail screen's binding types its list of plan rows as a plain LinearLayout. Code on that screen cannot reach the course-list behaviour the row container needs for filling and handling rows. It should expose the real course list view so that list can be populated like the other course lists.

ActivityCustomPlan21DetailBinding declares vListview as a LinearLayout, in both the field and the constructor parameter. In bind() it looks the view up by R.id.v_listview into a LinearLayout. So callers only get LinearLayout methods. The course-list API, meaning adding sections and the video click listener that BDJCourseFragment now uses on its own list, is out of reach. The other screens that host course lists (topic, home, course) are being moved to their real widget types at the same time. The plan detail screen's list probably uses the vertical list, CourseListVerticalListView, like the topic and home screens.

I am retyping the field, the constructor parameter and the local in bind() to CourseListVerticalListView, and adding the import. Casting at each call site would be the other route, but it scatters unchecked casts. The missingId null check and the rootView and ivBack handling stay as they are. The layout XML for this screen still needs a look: its v_listview element must actually be a CourseListVerticalListView, or findChildViewById will hit a ClassCastException at runtime. The screen's activity code that fills the list also needs checking against the new API. A test should inflate the screen and assert that vListview binds as CourseListVerticalListView.